Discovery and informer settings are wired together with hard-coded literals spread across the codebase. These include the "_http._tcp." service type, the "qr_informer" and "qr_kitchen" name fragments, the kitchen port 8080, and the informer defaults "default_address" and 8081. Broadcast action names and extra keys are also repeated as raw strings. If any value drifts in one place, devices silently stop finding each other, or receivers stop getting broadcasts. The wanted outcome is one authoritative definition for each shared value, used consistently everywhere, with behaviour otherwise unchanged.

Right now DiscoveryManager writes its NSD settings inline. In init() it registers a service named "qr_kitchen-" plus the Android ID, with type "_http._tcp." and port 8080. It then discovers "_http._tcp." services. In onServiceFound it resolves only those whose type equals "_http._tcp." and whose name contains "qr_informer". The port 8080 has to match whatever port the embedded server actually listens on, but nothing ties the two together. Likewise, the informer defaults ("default_address", 8081) are typed separately in SharedPreferences and in SettingsInformersPresenter.

I want each value to live next to the concept it belongs to. The kitchen's own advertised name and type go in DefaultSettings. The port comes from MainServer.PORT, so the advertised port follows the server. The informer-side type and name fragment go in InformerOptions, along with its default address and port. I'm keeping the kitchen's registration type and the informer discovery type as separate constants, even though both are probably still "_http._tcp.". They describe different peers, and merging them would hide that. The hyphen separator before the Android ID stays inline. The self-filtering that comes from "qr_informer" not matching the kitchen's own name still depends on those name values staying distinct, so I need to check that the new constants keep them apart.

The same cleanup applies to intent actions and extras: the device_change action, new_ticket and its "number"/"edited" extras, and refresh_all. Each moves onto an intents holder in its package. Senders such as TicketController and MainServer need a look to confirm they use the same constants. A test should assert that each new constant equals the previous literal, so advertised names, ports and broadcast actions stay wire-compatible with existing informers and preferences.